When a reply in the send-message screen fails because the server can't be reached, the user must not lose what they typed. The screen should stay open with the text intact and show the "send failed" toast, so the user can retry. A test should pin this down.

The send-message tests already cover cases like having no receiver, where the message stays unsent. Nothing yet checks what happens to a reply when the network call itself fails. The case that matters is a reply opened with chooseintent set to 1, with a user_uid and user_name, and text typed in editContent. If the server is gone when btnSend is pressed, the activity could plausibly finish or clear the field anyway. Whether the error path behaves correctly today still needs a look. Either way, I want it pinned.

I'll write a Robolectric test that sets up the screen with a reply intent, fills in the content, and stops the fake server before clicking send. It then waits until the latest toast equals R.string.sendfailed. The send is asynchronous, so waiting on that toast, rather than asserting right away, is the reliable signal that the failure path has run. After that, the test asserts that the activity is not finishing and that editContent still holds exactly the typed text.